The ADB permission screen hardcodes the package name com.example.statusbar in the command it shows and in the grant it runs over root. The app's real package is different, so a user who copies the command into adb, or taps the root grant, grants WRITE_SECURE_SETTINGS to a package that is not this app. The grant never takes effect and the screen keeps showing the permission as missing. Both the displayed command and the root grant should target the app's actual package. The screen also needs to build against the reworked ViewInjector and CopyTextButton APIs.

Right now AdbPermissionActivity builds the shown adb command and the string passed to Shell.su from the same literal, "pm grant com.example.statusbar android.permission.WRITE_SECURE_SETTINGS". That literal is the whole bug. Nothing on this screen reads the package at runtime, so the copied command and the root grant both point at the wrong app. refreshStatus then reports no change after a root grant that appeared to succeed. I'll put BuildConfig.APPLICATION_ID into both strings. I prefer it over context.packageName because other code in the app already uses it, such as PermissionUtil's notification-listener check and the home view model's prefs name. It is also a compile-time constant that follows the build's applicationId, so any flavor or suffix gets picked up automatically. That means importing com.evrelix.statusbar.BuildConfig. I'll keep the two strings identical so the copied command and the root grant can't drift apart.

The activity also has to move to the renamed helper APIs. ViewInjector.inject becomes applyTheme and still runs before super.onCreate. ViewInjector.attach becomes applyWindowInsets, which takes binding.rootCoord as a bottom view. The old persistentCoordHosts and animateRoots arguments go away, the same way PermissionActivity drops animateRoots. The copy callback interface is now CopyTextButton.CopyListener, and onCopy takes a non-null copyString. The snackbar behaviour stays the same.

One thing to check: the root path ignores the exit code from exec().code and relies on refreshStatus to reflect the real state. That is fine once the package is correct. A test should assert that the command text in adbPermissionCommand contains BuildConfig.APPLICATION_ID and that the Shell.su argument matches it exactly.